On devices whose language is not English, vital-sign timestamps break. The time shown since a vital was last updated fails to work, and the same date-string handling fails elsewhere, including when server timestamps are converted for the local database. The "dd MMM, yyyy hh:mm:ss a" strings should be read and written the same way whatever locale the device uses, so that dates display and store correctly for all users.

In this fragment, getCurrentDateTime formats the current time with "dd MMM, yyyy hh:mm:ss a". addOrRefreshView then parses both that string and updatedDate with the same pattern and subtracts the two dates. Neither formatter is given a locale, so the month abbreviation and the AM/PM marker follow the device default. Dates that come from the server, or that were saved earlier, probably use English names like "Jan" and "PM", so parsing them on a non-English device throws ParseException. The comment in getCurrentDateTime already says both patterns must match, and the locale has to match as well. I pin Locale.ENGLISH on both the formatter and the parser here.

The plain display formatter, targetFormat, still needs a look. It only formats for display, so I leave it alone. The same unlocalised pattern appears in the getTimestampToInsertInDB helpers across the list classes and in the fragments that build startDate or date strings, and those get the same fix. The "yyyy-MM-dd HH:mm:ss" formatters are numeric, so they are less exposed. One test should set the default locale to something like French and check that a string such as "05 Jan, 2024 02:30:15 PM" still parses and converts to "2024-01-05 14:30:15".